The remit image pay history detail screen calls the analytics tracker, its binding and its view model by names those classes don't have: user-click tracking, screen-name tracking, the payment tax info list and a loaded flag. The screen must compile and behave as before.

The fragment probably refers to enableTrackUserClick, enableTrackFragmentScreenName, a listPaymentTaxInfoItem view and an isLoaded flag. The project's real members are AnalyticsTracker's logItemSelection and logFragmentScreenView, the binding's recyclerHistory and the view model's isCompleted LiveData. Renaming the shared tracker would break the other screens that call it. Adding members, as the overdraft screens did with screenEventTracking and setCurrentScreen, would widen a shared class for a single caller. So I plan private extensions at the bottom of this file that just forward to the real members. Only this screen sees them, and nothing else changes.

The isLoaded getter counts a null isCompleted as not loaded, since it compares with true. The setter assigns isCompleted.value, so it probably has to be called on the main thread. A test should check three things: a click logs an item selection with the fragment and button names, the screen view is logged, and isLoaded matches isCompleted in both directions.